Fragments built with a constructor value lose that value when the system recreates the screen, after a rotation or process restore. A MainFragment opened with a title such as "门诊服务" should show the same title after its host activity is recreated. Today the restored screen probably comes back without it, or fails to restore at all.

MainFragment takes its title through a constructor and probably keeps it only in an instance field. On recreation the FragmentManager rebuilds the fragment reflectively through the no-arg constructor. So the field is empty, or instantiation fails if no such constructor exists. The same pattern seems to affect InfoFragment's type, the InfoMainFragment pages and the department and event tabs. Those need the same treatment, and their tests change alongside this one. The fix I want keeps the convenience constructor but also stores the title in the arguments Bundle, because the framework saves and restores that Bundle. A public no-arg constructor is also needed, and onCreateView reads the title back from getArguments(). I prefer this to onSaveInstanceState, which doesn't help if the fragment is recreated before any state is saved.

The test should pin down the real recreation path. It hosts the fragment in a plain FragmentActivity under android.R.id.content and commits with commitNow. It then calls recreate on the ActivityController and idles the main looper. Finally it asserts that AppHost.texts on the new activity still contains "门诊服务".